Pull-to-refresh on the notes screen only hides the spinner and never reloads anything. Notes that were deleted or edited on the server stay stale until the activity is recreated. A swipe should fetch the notes again and show each one exactly once, the same way the sibling note screens should behave.

Right now the onRefresh branch for a null refreshLayout only calls setRefreshing(false) on it. onCreate assigns refreshLayout before registering the listener, so a real swipe never reaches that branch and only clears the spinner. Simply calling loadNotes from the other branch would be wrong. Each call registers another child listener, and that listener redelivers every existing child, so every note would be listed twice.

So onRefresh has to remove the listener kept in notesRef and notesListener, then empty notesList, and only then call loadNotes. notesList is shared by reference with notesAdapter, so I clear it in place rather than assigning a new list. The adapter probably needs a notify call as well.

The comments on notesList and on the listener registration must now say that onRefresh removes entries. The sibling screens (B3, B4, B5, B8) get the same behaviour and matching comments.

A test should pull twice and check that the row count equals the number of children, and that a deleted child disappears after a refresh.